The app's shared helpers go by meaningless names such as K1_2.d0, K1_2.H, g2_2.N and g2_2.Q. Every call site, including the playlist notify coroutine, is hard to read and review because of this. The helpers should get names that say what they do. Their behaviour must stay the same, and every caller should be updated.

NotifyCoroutine.invokeSuspend first calls K1_2.d0 on its result. When shouldNotify is true, it then calls g2_2.N with the view model scope, playlist.dispatcher and a PlaylistsLoader block. When shouldNotify is false it launches nothing. Either way it returns Unit. From the helper object, g2_2.N sets Loading on the state, launches the block in the given scope and stores the data or an error state. g2_2.Q builds a server URL. I read d0 as the usual throw-on-failure step, but I should confirm that before relying on it.

I'll rename the helper objects themselves (g2_2 to RequestHelpers, K1_2 to AppHelpers) rather than wrap them in aliases. Aliases would leave two names in use for the same thing. The rename touches every importer: this file, ItemLoadingCoroutine, LoginViewModel, the playlist dialog and other callers, and none can be missed or the build breaks. Bodies stay unchanged, so behaviour is unchanged. A test should pin that shouldNotify=false launches nothing, and that the request helper still passes CancellationException through instead of turning it into an error state.